The rate-me screen keeps its two buttons in fields whose names suggest text views: mTextStartRateMe and mTextDontShow. Both fields are declared as Button and wired up as buttons, so the names mislead anyone reading the click handling or animation code. Please rename them so each name says it is a button and what it does: one asks the user to rate the app, the other dismisses the screen for good. Nothing about how the screen looks or behaves should change.

Right now the activity looks up R.id.b_vote_dont_show and R.id.b_vote_rate, casts both to Button, and stores them in mTextDontShow and mTextStartRateMe. initComponents attaches the activity as their click listener and starts an animation on each through AnimateComponents.animate. onClick compares the view against each field, runs animateAndFinish on it, saves Extras.EXTRA_RATE_ME_DONT_SHOW as true through mSettings, and finishes. The rate branch also does something with Values.RATING joined to the package name. The only problem is naming. The "Text" prefix says text view while the declared type says Button, and "StartRateMe" is wordier than it needs to be.

I'm going with mButtonRate and mButtonDontShow. They match the view ids b_vote_rate and b_vote_dont_show, which makes the layout-to-field mapping obvious. I'm not changing the type or the ids. The layout probably already uses Button widgets there, and touching the XML would widen the change for no gain. I'll also leave the click dispatch and the shared preference flag alone, even though both buttons store the same flag, because that is deliberate and already commented.

The fields are private, so every reference has to be in this class. I'll rename all of them: the declarations, the findViewById assignments, the setOnClickListener calls, the animate calls and both branches of onClick. The order of the animate calls stays as it is. If any reference is missed, the build fails, so compiling is the main check. A quick manual pass should confirm that tapping each button still animates it, saves the don't-show flag and closes the screen, and that the rate button still opens the rating target.